The loading test named commonSetupPlacesTheMobsAndTheAttributeEventGivesTheirAttributes checks only spawn placements. It never checks that the attribute event registers default attributes for the mobs. A mob whose attributes go missing, or a projectile that wrongly gets them, would slip through. The test should also check the default-attribute registry: every mob is covered and no projectile is.

Right now the test asserts that SpawnPlacements.DATA_BY_TYPE holds 18 entries and that no type in PROJECTILES has a spawn placement. It then spawns a mustardfish and reads its attribute values. That read only proves one mob got attributes. It says nothing about the count, or about whether projectile entity types were registered by mistake. Despite its name, the test barely covers the attribute event.

I'll add the same checks against DefaultAttributes.SUPPLIERS. It should hold 18 entries, matching the placement count, since every placed mob should also have attributes. I'll fold the projectile check into the existing loop: it fails if a projectile shows up in either map. This keeps the two registries in step without a second pass over PROJECTILES. The count of 18 probably assumes the test environment starts the supplier map empty, just as the placement assertion already assumes. I should confirm that no vanilla suppliers are preloaded before relying on it. The mustardfish value checks stay as they are.